The success screen after an investment is still written against the old network and logging helpers: it imports AppLog from the core package and resolves bundle URLs with ApiClient.buildUrl. The rest of the app is moving to one ApiClient facade and one common logging package. This screen should move with it so it keeps compiling, and so the lottery and grant links open the same way they do elsewhere.

Today the fragment decides between two things. If lotteryCount is above zero and lotteryUrl is non-empty, it rewrites lotteryUrl through ApiClient.buildUrl and shows the lottery dialog. Otherwise, when grantUrl is set, it starts DialogWebViewActivity with grantUrl, also passed through buildUrl. The problem is naming, not behaviour. Across the codebase, URL helpers such as toAbsoluteUrl and getImageUrl are being folded into ApiClient.resolveUrl, and AppLog is being gathered under com.privorix.app.common out of the core, util and log packages. Once that lands, this file's import and its buildUrl calls will probably no longer compile.

I swap only the import and the two URL calls and keep the branching exactly as it is. The lottery dialog still wins over the grant page, and grantUrl is still ignored whenever the dialog shows. I update the nearby comment so it names resolveUrl. I still need to confirm that resolveUrl treats relative and absolute inputs the way buildUrl did. A test should check that with a positive lottery count and both URLs set, only the dialog opens and it gets the resolved URL. With no lottery, the grant activity should get the resolved grantUrl.